Two problems show up in the map trace collector. When a rule and its value are too wide for one line, the trace details print only the bare value (for example "Hello") above the error, so the reader cannot tell which rule failed. The short form shows the rule, as in "@divide(0) <-- 5". Also, when the collector infers a common element, key or value type for a list or map, it falls back to Object whenever a later item's class is a supertype of the type found so far. It should widen to that supertype instead, so the reported types stay accurate.

In the wide-line branch of the trace formatting, the code indents `valueString` one level deeper than the pair and puts `valueErrors` one level below that. `valueString` holds only the rendered value, so the rule part is lost. `lineText` is probably the combined "rule <-- value" text that the single-line form would print, so I will indent that instead and leave the error line alone. The expected output in MapBuilderTest then changes from `"Hello"` to `@number <-- "Hello"`, both at the top level and in the nested `<root>` case. Those two strings are what the test should fix in place.

The type inference has a dead branch. The check before it already accepts any item for which `elemClass.isInstance(item)` is true. That makes `elemClass.isAssignableFrom(item.getClass())` unreachable, so a more general item skips any widening and drops straight to Object. For example, an Integer followed by a Number ends up as Object. The check I need is the reverse one, `item.getClass().isAssignableFrom(elemClass)`, which widens the type to the supertype. I will make the same fix in three places: element, key and value. Unrelated classes still fall back to Object, and a null first item still does not set the type. A test should cover a subtype-then-supertype sequence and check that the result is the supertype, not Object. It should also check that a supertype-then-subtype sequence keeps the supertype.